After a video is picked from the Android gallery, the share panel's floating action menu switches its labels to video mode, but tapping the menu button does not open or close the menu as it should. The button should toggle the menu again, so users can reach the video share actions.

The onEvent handler for OnPickVideoFromAndroidGalleryEvent only swaps the label text and image on the floating action buttons, starting with firstFloatingActionButton, which becomes "Video" with ic_action_movie_dark. Its doc comment says outright that the menu button listener is left as it is. Whatever listener floatingActionMenu had before the event therefore stays in place. That is probably one set elsewhere in the fragment for another mode that does something other than toggling, so after picking a video the menu button no longer opens the menu.

I'll install a fresh OnClickListener on floatingActionMenu inside this handler that calls floatingActionMenu.toggle(true), so the menu animates open and closed. Setting it here, not once at creation, keeps it correct even if another mode has since replaced the listener. I'll update the doc comment to match. A test should fire the event, tap the menu button, and check that the menu opens and a second tap closes it. It should also check the labels still read "Video".